The battery-save check in kNotificationTimeLimit asks kNotificationStatus.GetStatus with bare numbers 4 and 5 to mean "battery full" and "charging". These magic numbers are hard to read and easy to mix up with icon indexes. The status slots should be referred to by name, consistently with other callers, and behaviour should not change.

When battery-save mode is on, kNotificationTimeLimit reads two status slots with raw integers. Slot 4 goes into bIsFull and slot 5 goes into bIsCharging. If either is set, it then consults GetBatterySaveModeOnWhenPlugged. Nothing in the call says what 4 or 5 mean. The same numbers are also used as icon indexes in kIconController, and there they mean nearly the same things: icon 4 is the full battery and icons 5 to 9 are the charging levels. That makes the numbers easy to confuse. Other callers, such as the battery info controller and the main service receiver, are moving to named constants in DEFINE at the same time.

Here I import DEFINE and use _STATUS_BATTERY_FULL and _STATUS_BATTERY_CHARGING. I keep the status names separate from the _ICON_ names so the two index spaces stay distinct. The logic has to stay exactly the same. A test, or at least a check, should confirm that these constants still resolve to 4 and 5, so that battery-save timing behaves as before.